Search parameters and date limits still come from the old flag store and the intent-action configuration. The rest of the app now reads settings from the shared configuration and keeps user preferences in the preference service. So the search model builder and the code that persists the last search need to move over too. The maximum check-in offset should come from the shared configuration. The rooms of the last search (adults, children and children's ages) should be restored from the preferences, with one room of two adults when nothing is stored. Otherwise two sources of truth can drift apart.

Right now `SearchModelBuilder` computes `maximumCheckInDate` from today plus `IntentActionResolver.getIntValue(IntentActions.MAXIMUM_OFFSET_OF_CHECK_IN_DATE)`. When it restores the last search, it loops over `getRoomCount` and asks `BasicSearchParamPersisterUtil` for `getAdultCount`, `getChildCount` and `getChildrenAges` for each room. The persister util itself reads and writes through `FlagManager`/`AppFlag`, and it resolves the default check-in offset through `IntentActionResolver.resolveDays`. So the builder and the util both depend on the intent-action configuration layer and the flag store, which are the pieces we are moving away from.

I am switching the persister util to `PreferenceService` with `PreferenceKey`, and both offsets to `ConfigurationProvider.getIntConfigValue` with `ConfigurationKey`. In the builder, the maximum-offset lookup and the per-room accessor calls change. The comment is reworded to say the bound comes from the configuration rather than `SearchModelConstants`. Rooms are now kept as one serialized list under `ROOMS_LIST_SERIALIZED`, written by `SearchParamSerializer.serializeRooms`. I add per-room accessors, `getNumberOfAdults2`, `getNumberOfChildren2` and `getChildrenAges2`, which read from that list, and the builder calls them. I chose new names over reusing the old ones so that any remaining caller of the old accessors stands out clearly. Whether those old accessors still have other users needs a look. The JSON round trip probably goes through the new Jackson-based `GeoJsonConverter`, which returns null on unreadable text. The room accessors therefore have to handle a null or missing list, probably by falling back to the default room.

The edge case that matters most is an empty preference store. `getRoomCount` must report one room, and room 0 must have two adults. Otherwise the builder's loop produces no rooms or a zero-adult room. A Robolectric test should pin down exactly that default. After storing two rooms (one adult alone, then two adults with two children aged 4 and 9), it should check that the count is 2, room 0 has one adult, room 1 has two children, and room 1's ages come back as 4 and 9 in order.